The adapter runs as its own thread and updates its event definition tables as definition messages arrive. Meanwhile, client threads look definitions up by name and report instances. With nothing coordinating these paths, concurrent use can corrupt or briefly desynchronise the tables, and two instances can end up with the same message id. Separately, reporting an instance under a name with no definition fails with a NullPointerException instead of the normal "event definition does not exist" error. Both tables and message ids should stay consistent under concurrent use, and unknown names should be rejected cleanly.

Today `definitions` (keyed by ID) and `definitionsNames` (keyed by desc) are plain HashMaps. The adapter thread writes to them while it handles add, change, error and delete definition messages. Application threads read them through `getDefinition` and `addInstance`. `lastMsgId` is bumped with a bare `++lastMsgId` in the send path. None of this is coordinated. Concurrent HashMap writes can corrupt the structure, and a reader can see a half-applied change. Two callers racing on `++lastMsgId` can get the same id. The ADI copy also re-reads `lastMsgId` after the increment, so another thread's increment in between gives the situation message and its ADI copy different ids, even though the comment promises they match.

I'll add one private final lock object and take it around every write to the two maps and the counter, and around the lookups in `getDefinition` and `addInstance`. A dedicated object is better than synchronizing on the maps, because `clearRecoveredDefinitions` reassigns both fields. A lock on the old map instance would not exclude anyone using the new one. I also avoid `this`, since the class extends Thread and its monitor is used by thread machinery such as join. ConcurrentHashMap or synchronized wrappers don't fit either. Several operations are compound: the origin flag is computed with `containsKey` and then `put`, and changing a definition removes the old entry, computes origin, inserts the new one, and rewires the name map. These steps must be atomic together, not one map call at a time. One lock covering the maps and the counter keeps this simple.

For the change-definition handler I'll hold the lock across the whole sequence, including the calls to `removeDefinitionByName` and `addDefinitionByName`. Those methods take the same lock themselves, which is fine because Java monitors are reentrant. The result is that no reader can find the old desc gone while the new one is not yet mapped. For the counter, I'll increment under the lock into a local `msgId` and use that local for both the situation message and the ADI message. That restores the "same identifiers" guarantee. The lock covers only the increment, not message construction or the call into the situation manager, so contention stays low and no lock is held while calling out.

The other fix is in `addInstance(String, HashMap)`. It passes the result of `getDefinition` straight through, and the overload immediately calls `def.getID()`. An unknown or already-deleted name therefore surfaces as a NullPointerException. I'll check for null and reject it the same way the existing unknown-ID path does. That means printing `EVENT_DEFINITION_NOT_EXIST` to stderr, passing it to `situationManager.handleError`, and throwing an `InvalidDataException` carrying that error code. Callers then get one consistent failure for "no such definition", whether the name or the ID is missing.

Edge cases: a name can be deleted between lookup and send. The existence check in the Definition overload still runs under the lock and rejects the instance. When a changed definition keeps the same ID, the old entry is removed before origin is computed, so the flag stays false as the comment describes. The lock doesn't change that. Clearing recovered definitions now swaps both maps at once, so a reader never sees a new ID map paired with an old name map.

Tests should cover these points. Many threads reporting instances at once should get distinct message ids. Each ADI message should carry the same id as its situation message. Reporting under an unknown name should throw `InvalidDataException` with the EVENT_DEFINITION_NOT_EXIST code and reach `handleError`, with no NullPointerException. Lookups by name that run during repeated definition changes should always return either the old or the new definition, never null for a name that exists.